In FriendDAO, delete() and update() match rows with a where clause that spells out "username" literally, while insert() and the query code use the FriendItem column constants. A comment in delete() even warns that the literal has to stay in sync with KEY_USERNAME by hand. If that column name ever changes, deletes and updates silently stop matching or fail. Both where clauses should refer to the same column definition as the rest of the class. Also, the parameter and local names (t, dt) are vague; the code should read clearly as dealing with a friend entry.

In FriendDAO, insert() writes the username through FriendItem.KEY_USERNAME, and the query loop reads it back with cursor.getColumnIndex(FriendItem.KEY_USERNAME). But delete() and update() build their where clause as FriendItem.KEY_USERID + " = ? and username = ?". So the user id column comes from the constant while the username column is a hard-coded string. The comment in delete() admits this: "username" has to stay the name of the column KEY_USERNAME writes to. The code works today only as long as nobody renames the column.

The cause is a half-applied convention. Whoever wrote the clause used the constant for the first column and typed the second out. The fix is to build both halves from constants, FriendItem.KEY_USERID + " = ? and " + FriendItem.KEY_USERNAME + " = ?". Then delete() and update() always follow the same column name as insert() and the read path. Once that holds, the warning comment has no purpose and I'll drop it. I considered pulling the clause into a shared field, since update()'s doc says its key is the same pair delete() uses. But two short concatenations of public constants are easy to read, and that is the pattern the query method already follows with its KEY_USERID-only clause. Keeping them inline avoids adding a new name to the class.

While I'm in these methods, I'll rename the parameter t to friend in insert(), delete() and update(), and the loop variable dt to friend in the query method. This is only a local rename: the field accesses (uid, username, imageurl, id) stay the same, and so do the method signatures apart from the parameter name, so callers are unaffected. The null check in delete() still returns -1 and logs the existing "collectionData is null!" message. I'm leaving that message text as it is to keep this change narrow, although it probably deserves a clearer wording later.

On edge cases: the whereArgs order has to match the placeholder order, with uid first and username second, and it already does. Both values are still bound as arguments, not concatenated into the SQL. If KEY_USERNAME ever held something other than "username", the old literal would have matched nothing, or caused an SQLite error if no such column existed. Anything that depended on that would probably have been broken already, so switching to the constant should not change behavior as long as the constant is "username". That is worth confirming against FriendItem and the table creation in the open helper.

A test should insert a FriendItem and then call update() with a new imageurl. It should check that one row changed and that querying by uid returns the new URL. Next it should call delete() with the same uid and username, expect one deleted row, and confirm the query returns an empty list. A mismatched username should affect zero rows, and delete(null) should still return -1.